The server/video list screen in Server_Activity_MO has three problems. When the app has no ads config, opening the screen crashes instead of showing the list or the offline retry view. The list's layout manager is not set up with the activity context and vertical orientation the way it should be, and the episodes screen has the same issue. Leaving the screen also keeps its network-state listener registered, so callbacks can still reach a destroyed activity. The screen should open cleanly with no config, lay out its list properly, and stop listening to connectivity when it is destroyed.

In onCreate, Server_Activity_MO reads check_ads and calls check_ads.contains("irounsource") straight away. The AppSettings config from MyApplication is null-checked only inside that branch, so that guard never protects the first call. Given the existing comment, check_ads probably comes from that config and is null when there is none, which makes contains throw before the screen is built. Adding a null check on check_ads fixes this. With no flag, skipping all IronSource setup is the right behaviour, and I'll update the comment so it no longer says loading and the listener are set even when the config is null. I'd rather guard at the use site than set check_ads to an empty string, since I'm not sure where else it is assigned.

The LinearLayoutManager is built with only the orientation argument. I'll switch to the standard constructor that takes the context, LinearLayoutManager.VERTICAL and false for reverse layout. Episeod_Activity_MO builds its layout manager the same way, so I'll change it the same way.

The NetworkStateCallback is created inline and passed to registerNetworkCallback, and there is no onDestroy, so nothing ever unregisters it. I'll keep the callback in a networkCallback field and add an onDestroy that unregisters it through ConnectivityManager. The field stays null in the UiAction branch, which runs when the manager is missing or e_2.F(this) is false. The null check in onDestroy covers that case, so unregistering is only attempted when registering actually happened. I'm keeping the existing condition unchanged and only recording what was registered.

For the test, ServerActivityMOTest needs the ActivityController kept around, not just the activity, so it can drive the lifecycle. A new test should set the application config to null, open the screen with a URL that can't be parsed, and assert that linear_check is visible, meaning the screen reached its retry view instead of crashing. It should then pause, stop and destroy through the controller and assert that ShadowConnectivityManager has no network callbacks left.